With multi currency turned on, I make a sales invoice for a customer who deals in a foreign currency, for example a French party in euros. After saving, I choose "receipt against invoice" from the post-save options. The receipt screen that opens does not show the party's currency. It takes its currency symbol and decimal places from somewhere else, so the receipt looks as if it is in the wrong currency. The receipt should show the party's currency, EUR-€ in this example, with that currency's decimals. Otherwise users enter or check amounts against the wrong currency.

In EnterVoucher, the branch that prepares a voucher carried over from an invoice already works out voucher_currency_account. It runs checkAndGetFixedExchangeRate with that account to settle currencyExchangeRate. After that, it passes old_credit to displayExchangeRate and to BKConstants.getCurrencyDecimal. So the rate comes from the correct account, but the currency label and the decimal format come from a different one. For a receipt made from an invoice, old_credit is probably not the foreign party, perhaps the cash or bank side. I still need to check how old_credit is filled on this path. Either way, the symbol shown in tv_cur_symbol does not match the party whose rate was just applied.

The fix is small. I will pass voucher_currency_account to both displayExchangeRate and getCurrencyDecimal, so the rate, the symbol and the decimals all come from one account. I am not reworking how old_credit is chosen, because other code may rely on it as the credited account. Changing it would touch more than the display. The country codes given to displayExchangeRate already come from the party and the company, so they stay as they are. One edge case needs a look: a party with no foreign currency. There, voucher_currency_account should still lead to the company's own currency, the same as before.

The test should follow the real user path. I will switch on multi currency in MultiCurrencySettingActivity and wait until the setting is stored. Then I create "Paris Stores" with France as its country, multi currency on and a rate of 0.85. I raise an invoice for it, confirm the rate dialog and add an item. I save, pick receipt_against_invoice, and check that the EnterVoucher screen that opens shows "EUR-€" in tv_cur_symbol. That pins down the symbol and would fail while the old account is used.